The scanner app parses numeric config strings, such as barcode parameter ids and default values, with a scanner-local helper, while other code such as the new floating scan button uses the shared `StringUtility`. We want one parsing helper so that behaviour stays consistent everywhere.

Today `AppConfig` calls `StringUtils.toInt` in two places, each with a fallback of -1. `getBarcodeParamId` parses `lstIds.get(group)[key]` this way. The default-value lookup reads `data.getInt(strKey, -1)` and, when that gives -1, parses the matching entry in `lstDefValues` the same way. The floating scan button parses the stored scan key code with `StringUtility.string2Int`. I want config parsing to go through that same shared helper rather than keep two helpers that may drift apart. So I swap the import and both calls to `string2Int` and keep the -1 default.

The risk is a difference in behaviour. I still need to check that `string2Int` handles null, empty, whitespace and non-numeric input the same way `toInt` does, returning the fallback rather than throwing. Any other callers of `StringUtils` probably need the same review before that class could go.

A test should pin down two things:
- `getBarcodeParamId` returns the parsed id for numeric entries and -1 for blank or malformed ones.
- The default-value getter still falls back to the parsed list value when nothing is stored.